Every time the options menu is created on the photo view screen, the favorites lookup runs again just to set the favorite icon. Creating the menu should only show the favorite state the screen already knows, without starting another lookup or subscription.

Right now `onCreateOptionsMenu` inflates the menu, stores `favoriteItem`, and then calls `checkFavorite(it.id)` for `currentPhoto`. That means a new favorites query and subscription start every time the menu is built. `checkFavorite` already stores the result in `isFavorite` and sets the icon on `favoriteItem` when the item exists. So the menu callback only needs to apply the known state to the new item, not look it up again.

I'll move the icon logic into a small `showFavorite()` helper that picks `ic_favorite_on` or `ic_favorite_off` from `isFavorite`. Both the subscription callback and `onCreateOptionsMenu` will call it. The safe call on `favoriteItem` covers the case where results arrive before the menu exists: the flag is stored, and the menu applies it once it is built. If the menu is built first, it shows the current value of `isFavorite` until the subscription updates it. A test should check that recreating the menu issues no extra favorites query and that the icon still matches `isFavorite` in both orders.